The "people I liked" list has no place in the app. Nothing opens it, so users cannot see whom they have liked or remind them. It should open from the profile tab as a screen of its own, listing each liked person with a "Remind" action. The screen should keep its list when the activity is recreated.

Several single-fragment screens, including InputLocationActivity, MyFansActivity and WhoViewedMeActivity, each build the same thing by hand in setupContent. They create a FrameLayout with id R.id.container, set it as the content view, and put the fragment in only when savedInstanceState is null, so a recreated screen gets its fragment back from the fragment manager. A fourth screen is needed to host PeopleILikedFragment, and copying that block yet again would be poor. I'll move it into a protected helper on TwineBaseActivity that takes the saved state and the fragment, and have all four screens call it.

The helper uses replace. InputLocationActivity currently uses add, but in a fresh empty container the two do the same thing. The profile tab's peopleILiked view then needs a click listener that starts the new activity. The test should open the screen from the profile tab, not a bare FragmentActivity. It should check that only the liked user, Oleg, is listed and that his card's tvStatus reads "Remind".